After a trip ends, the main screen does not return cleanly to a state where a second order can be placed. The panel and the address list end up in the wrong state, and the new-order button can stay hidden even once a price has loaded. The user should be able to order again straight away, with the same flow and visible controls as the first time.

The activity implements two view callbacks whose bodies look swapped. `resetPanel()` is documented as restarting the slide-out. It sets `editAddressButton` visible, hides `orderInfoFrame` and clears `addressPanelVisible`. `clearRoute()` empties `addressesAdapter`, adds a blank `Address2` and makes it editable. Whatever calls one after a finished trip gets the other's effect, which probably leaves the panel or the addresses wrong for the next order. I still need to check the presenter's call sites to confirm this. I'm swapping the override names rather than rewriting the call sites, because the bodies themselves are correct. Only their binding to the interface is wrong, and renaming keeps the doc comment and slide-out listener logic intact.

In the branch that hides `addAddressButton` and `orderButtonLayout` and shows `editAddressButton`, nothing ever shows `newOrderButton`. So I'm making it visible there as well.

The test should run one order to completion and then wait for the price to settle and the price progress bar to disappear. It should then assert that `newOrderButton` is actually shown before clicking it, and check that the second order carries the picked service.